On the signal strength result, tapping the Ping card or the Who-is-using card opens the main screen, but it lands on the home screen and not on the feature the user tapped. The user then has to find that feature by hand. Tapping a card should open the matching screen straight away.

The signal screen's cards start MainActivity with an extra: "isPingTest" set to 1 for the ping card and "isWhoIsCard" set to 5 for the who-is-using card. The checks I am adding in MyHomeFragment match those values. That fragment already reads the "open_feedback_fragment" extra from the activity intent, navigates, and then removes the extra so the same intent does not open feedback a second time. Nothing in it reacts to the two card extras, so MainActivity stays on home. The fix follows the same pattern. When an extra holds its expected value, I call findNavController().navigate to pingFragment or whoIsUsingMyWifiFragment, then remove that extra so returning to home does not trigger the navigation again. I handle it here and not in MainActivity because the feedback case already lives in this fragment.

The test goes in SignalStrengthTest, after the result is shown. For each card it idles the main looper, clicks the card, and builds MainActivity from the next started intent. It then checks that the nav host's current destination is the expected screen. This pins down both the extras that are sent and the routing.